The animator forwarder in the view package imports the drawing package's StrokeHistory only to type a constructor argument it never stores or uses. That ties the view code to drawing code for no reason. Callers that pass a second argument should keep compiling and behave the same.

AnimatorEventForwarder has two constructors. One takes only the SvgAnimator. The other also takes a StrokeHistory and simply delegates to the first. Its own comment says that argument is never stored or used, so the StrokeHistory import exists only to name a parameter type. The forwarder's real behaviour does not touch it: start calls startListener.onCompleted(), end calls endListener.reset(), and cancel and repeat are ignored.

I could delete the two-argument constructor, but then every caller would have to change, and I still need to find them. Widening the parameter to Object drops the dependency and keeps those callers compiling, whether they pass a StrokeHistory or null. The only other constructor takes one argument, so no overload becomes ambiguous. I update the comment so it no longer names StrokeHistory. A test should check that building the forwarder with any second argument, including null, gives the same start and end forwarding as the one-argument constructor.